MathBridge's signatures use placeholder types from the `unnamed` package where the real types are known. `dispatchChained` takes a vague `Callback` and `t92`, and `getDefaultSink` returns a `BookRepository`. Callers need the real Kotlin lambda, coroutine and manager types so their code type-checks and lines up with the other bridges.

MathBridge forwards every call to NativeInvoker under a fixed integer id. `dispatchChained` passes a receiver, a callback and a chain object through `NativeInvoker.h(-980140784, ...)`. Its parameters are typed as `unnamed.Callback` and `unnamed.t92`. `getDefaultSink` casts the result of `NativeInvoker.r(-180934464)` to `BookRepository`. The other bridges are moving to `kotlin.jvm.functions.Function2` paired with `kotlin.coroutines.Continuation` for this same receiver/callback/continuation shape. So `Callback` is the two-argument lambda, and `t92` is the continuation slot. I'll retype both to match. `getDefaultSink` should return `MyBookManager`, which `BookshelfBridge.loadBooks` already accepts.

Only the static types and the cast change. The call ids and the NativeInvoker method used stay the same. The cast to `MyBookManager` fails at this call site if the native side returns anything else, and a null still passes through. The existing callers of `dispatchChained` and `getDefaultSink` in the project still need a look so they compile against the new types. A test should pin down that `getDefaultSink` still calls `r` with id -180934464 and returns a `MyBookManager`. It should also check that `dispatchChained` forwards the receiver, the `Function2` and the `Continuation` unchanged under -980140784.